The two dialog listeners used by the Grid 2 collage editor have Grid2-prefixed names. Their naming doesn't match the scheme I want for these listeners, where each is named after the dialog button it handles. I'd like both renamed to that button-based scheme, and the editor updated to match. The sticker warning dialog and the "go back" confirmation must behave exactly as they do now.

Right now CollageEditGrid2 uses two listeners from the unnamed package. It passes a Grid2StickerProceedListener to the "Proceed" button of the sticker warning ("If You add stickers then you are not able to change images"). It passes a Grid2BackConfirmListener to the "Yes" button of the "Want to go back, changes will be lost?" dialog. Both implement DialogInterface.OnClickListener and take the activity in their constructor. The "Cancel"/"No" buttons use CancelDialogClickListener, and that stays as it is. I plan a plain rename to names based on the button, not a merge into one generic listener with a mode flag. Each listener does something different, so keeping two classes keeps them simple.

In this activity, the work is the two import lines and the two places where the listeners are built. The constructor still takes a CollageEditGrid2, so the call sites only change the type name. Other files are moving too. I still need to check whether any other activity or class refers to the old names, and whether the new generic names clash with existing classes in the same package. There is no logic to test beyond a clean build. A quick check should confirm that Proceed still starts sticker mode and Yes still leaves the editor without saving.